Two job tests each carry their own copy of the same trick. NearbyJobsTest's boatDetailsLeftBeforeTheAnswerAreLeftAlone and a boat-sharing test in BoatsAndFriendsJobsTest both wrap the boatInfo endpoint so its answer waits while the test holds server().accounts. The wanted outcome is one shared way to make an endpoint wait on the accounts lock the way the account endpoints do, so the tests stay short and cannot drift apart.

Right now boatDetailsLeftBeforeTheAnswerAreLeftAlone builds a one-element Endpoint array. It puts into it whatever server().on("boatInfo", ...) returns. The wrapper it installs synchronizes on server().accounts and then delegates to that saved old endpoint. The finally block puts the old endpoint back. The array is only there because the lambda has to refer to a value that is known only after on() returns. BoatsAndFriendsJobsTest repeats the same pattern, only with the array named boatInfo. Jobs already has a helper that uses this same old[0] shape, so that class is where the shared version belongs.

I'll add a static helper to Jobs that takes the endpoint name, installs the locking wrapper, and returns the previous endpoint. Both tests then import it statically and hold a plain Endpoint, which their finally blocks restore with server().on(name, old). Behaviour must stay the same. The wrapper still takes the lock before delegating, and what gets returned is the old answer, not the wrapper, so the restore really undoes the change. The existing assertions should still pass unchanged: the detail screen's ship name stays empty even after the held answer arrives. So should the sharing test's null adapter and empty ship name.